Forum lists and post details show authors' nicknames through a money formatter, which is the wrong tool for names. Nicknames that are really phone numbers should appear masked (e.g. 138****1234), and every other nickname should appear exactly as the user set it.

In ForumListAdapter, the author line is set with MoneyFormatter.format(forum.getNickname()). That is a money helper being applied to a name. I don't want to assume exactly what it does to a string, but it is clearly the wrong responsibility. ForumDetailActivity uses the same call for the author name, and ForumApplyHostActivity uses MoneyFormatter.isMobileNumber to validate phones. The nickname and phone logic has ended up inside the money class. The cleaner fix is a dedicated NickNameFormatter in the utils package. It does not replace MoneyFormatter wholesale, because the red-packet screens still need money formatting, and those move to MoneyFormatUtils.formatMoney.

In this adapter the change is only the import and the call. NickNameFormatter.format masks characters four through seven when isPhoneNumber matches the pattern 1 followed by ten digits. Any other input is returned unchanged. Null fails the phone check and comes back as null, which setText tolerates. Tests should check that a valid number gets masked. They should also check that a ten-digit number, a number with a leading non-1 digit, an ordinary name, and null all pass through unchanged. Any other callers of MoneyFormatter still need a look.